The pool rating service is hard to read and maintain. Its delete, update and submit operations return a `Single` of an unclear type named `y`. The ratings lookup stores its result in a local typed `x` and chains through a one-letter operator `o`. Nobody can tell what these calls return or do without digging elsewhere. I want the service and its interface to state plainly that these operations complete with no meaningful value (Kotlin `Unit`), and to use descriptive calls throughout. Behaviour should stay the same.

Today `PoolRatingServiceImpl` checks its string parameters with `Intrinsics.checkNotNullParameter` and hands each call to a repository. `deleteRating`, `updateRating` and `submitRating` go to `privateRatingRepository.deleteRating`, `updateRating` and `addRating`. `getAveragePoolRating` goes to `publicRatingRepository.getAverage`. The three write paths are declared as `Single<y>`. It is unclear what `y` stands for, but the results carry no data, so `Unit` is the honest type. `getPoolRatings` calls `userService.getUser().o(...)`. The function passed in maps a `User` to a `SingleSource` of ratings, so `o` is probably a flatMap. I'll make that explicit as `fetchUser().flatMap(...)`.

The `PoolRatingService` interface has to move to `Single<Unit>` in step, or the `@Override` methods stop compiling. I'll point the delegations at the repository entry points that expose these types: `deleteRating2`, `updateRating2`, `addRating2` and `getAverage2`. I still need to confirm that each one exists and returns `Single<Unit>` or `Single<AveragePoolRating>` as expected. I also need to confirm that `fetchUser` on the user service returns a `Single<User>`.

Other implementers or callers of `PoolRatingService` that still refer to `y` also need a look. The local `ratings` becomes a raw `Single`, which is unchecked. I could parameterise it, but I'll leave that narrow and check the final return still type-checks. The missing range check on `rating` stays as it is.

Tests should pin down the forwarding. Each write method passes whichever of `poolId`, `ratingId` and `rating` it takes through unchanged and returns the repository's `Single` as is. `getAveragePoolRating` returns the public repository's result. `getPoolRatings` asks the repository using only the user's OEM id and user id.